The search-book screen misbehaves in a few ways. If the user leaves the screen while a search request is still running, the response or error callback later tries to update views that no longer exist, which can crash the app. Scrolling to load more during a refresh starts an overlapping request and changes the page. A response with no "content", or an empty or "null" one, leaves the refresh/load-more spinner running forever. The screen should tolerate all three cases.

Today getList fires an OkHttp request and its onResponse/onError callbacks touch the UI straight away: onError calls resumeData, and onResponse goes on to parse the body. Nothing cancels the request when the fragment's view goes away, so a late callback can hit a destroyed view. I'll cancel by okhttp_tag in onDestroyView, before super, and that tag probably needs to be the same one the request builder uses, which I should confirm. Cancelling isn't enough if a callback is already queued, so both callbacks also return early when view is null. I still reset isRefresh = false first, so the flag doesn't stay stuck.

onLoadMore currently bumps page and calls getList without checking isRefresh. If a refresh is in flight I'll just finishLoadmore on the layout and return, leaving page untouched. In the parsing code, the early returns for a missing "content" key or an empty or "null" string skip resumeData, unlike the other failure branch just above them, so the spinner never stops. Each of those returns now calls resumeData first. Tests should cover these cases: leaving the screen during a request with no crash, load-more during a refresh leaving page unchanged, and empty or "null" content stopping the loading indicator.